FileInfo has confusingly named duplicate methods. Its existence check is called exists3, and exists only forwards to it. isHidden only forwards to isVisible, and the name isVisible claims the opposite of what it returns. Collapse these into single methods with accurate names, so callers and readers aren't misled.

Right now `exists3()` holds the real existence logic. ROOT and USB storage return true; other local entries check the path on disk; non-local entries are judged by whether a key is set. `exists()` just delegates to it. The hidden-file check is worse. `isVisible()` returns true when `includeHidden` is set or the name starts with a dot, and `isHidden()` simply calls it. So "visible" actually means "hidden", which invites wrong uses. The javadoc on it also says an empty or null name "is not visible", which contradicts what it is really computing.

I'll move the body of `exists3()` into `exists()` and inline the `isVisible()` logic into `isHidden()`. I'll also reword the javadoc to say "hidden", and delete both forwarding methods. I won't keep `isVisible` as a deprecated alias, because its name is actively misleading. Any callers of `exists3` or `isVisible` elsewhere probably need switching to `exists` and `isHidden`. Where a caller relied on the misnamed `isVisible`, I need to check whether it expected the hidden meaning. Tests should pin down that `isHidden` is true for dot-prefixed names and whenever `includeHidden` is set, and false for empty or null names when it is not set. They should also confirm `exists` returns true for ROOT and USB without touching the disk.